The shared base fragment is changing so that its view binding may be null when no view exists. The last-name colour observer still treats the binding as always present, so it no longer builds. It should build again and keep styling the confirm button exactly as it does today.

When the colour LiveData changes, the observer marks `changeLastNameConfirm` selected, disables it, and then applies the delivered value as a `ColorStateList?` card background. The ordering matters because the colour has to follow the state change. The button stays disabled until the enabled observer delivers true. Once the base fragment's `binding` becomes nullable, none of these three accesses compile. The first-name and email colour observers have the same problem, and so do the fragments that read `binding`.

I'll assert non-null with `!!` at each access instead of using `?.` or returning early. That keeps the current behaviour: the old non-null getter probably threw in the same situation (TelephoneFragment's `_binding!!` did). A silent skip would hide a lifecycle bug and leave the button half-styled. `ForgotPasswordFragment.handleEventInset` null-checks only because inset events can arrive before inflation or before insets are known, which is a different case. I still need to check whether this observer is bound to the view lifecycle owner. A test should confirm that with a live view the button ends up selected, disabled, and carrying the delivered colour.